When a user shares a quiz screenshot, the image is saved with a .png name even though its contents are JPEG, which can confuse apps that receive it. If saving fails, nothing happens and the user gets no feedback. The saved file should carry a name that matches its format, and failures should show a brief error message.

In quiz_play_all, the screenshot case grabs the root view's drawing cache and writes it to screenshot.png under external storage. It always overwrites the same file. But it compresses with Bitmap.CompressFormat.JPEG, so the extension and the contents disagree, and whatever receives the shared file may treat it wrongly. I could switch the compression to PNG instead. I'll rename the file to .jpg and keep JPEG at quality 100, so the output stays the same and only the name changes. The empty catch around the write and shareImage swallows every exception silently, so the user taps share and sees nothing. I'll show a short Toast, "Something went wrong !", from quiz_play_all.this.

ShareMenuListener has the same screenshot logic. It needs the same rename and toast, using adapter.context there. It has a comment about failures that should also mention the toast. Old screenshot.png files already written are probably left on storage; I won't clean them up. A test should check that sharing produces screenshot.jpg and that a failed write shows the toast and does not share.